Our hand-written Wire message classes and adapters import okio.ByteString under the alias UnknownFields. Type signatures therefore hide the real type, and the files don't match each other or standard Wire output. We want okio.ByteString referred to directly everywhere, with no change in behaviour.

Right now GenerateUUID, IsNotEmpty, Median and the various redact() methods in the adapters import okio.ByteString as UnknownFields. Constructor parameters, copy() signatures and the EMPTY defaults are all written against that alias. It compiles, but a reader sees UnknownFields and may take it for a project type. It also makes a plain ByteString import awkward in the same file. The fix is purely cosmetic: import okio.ByteString plainly and write ByteString and ByteString.EMPTY wherever the alias appeared. An import alias is compile-time only, so the public signatures keep the same real type. Callers using named unknownFields arguments are unaffected.

The alias runs through many adapter files, probably beyond the ones I've listed. I have to sweep them all, because dropping the alias import in a file breaks every remaining UnknownFields reference in it. I also need to check that no file already imports ByteString separately, which would create a clash or a duplicate import. A build plus the existing encode, decode and redact round-trip tests should be enough. The key check is that redact still yields an empty unknownFields.